In ElevateEditText, turning the title off with isTitleShow does not reliably hide it. Whenever a title text is set, the title view is shown anyway, and the error text appearance may not match what was configured. The view should honour the isTitleShow flag and the configured error styling.

During initialization the view calls isTitleShow(isTitleShow), but a few lines later tvEditextTitle.visibleOnlyIf checks only whether titleText is non-empty. Whatever isTitleShow just did to the title gets overwritten, so a caller who passes false still sees the title whenever text exists. I will make that visibility condition require both isTitleShow and a non-empty titleText. A title then appears only when it is enabled and has text, and an empty title stays hidden as it does now.

setStyle() currently runs after elevateEdittextError's color, text and visibility are set. It probably restyles the same views, so it may undo errorTextColor or the error visibility. I will move it ahead of those assignments so the explicit error settings apply last. I still need to check exactly what setStyle touches. Tests should pin down that isTitleShow=false with a non-empty title keeps the title hidden, and that errorTextColor and isErrorTextVisibility remain in effect after init.